When a push notification is clicked and launching the target activity fails, the click is still reported to the host as a successful click. The "clicked" push and stat events should only be sent when the launch actually succeeds, so click metrics stay accurate.

In NotificationClickHandler, the click path calls context.startActivity(launchIntent) inside a try block. Both the Exception and Throwable handlers only log through SdkLog.error. Execution then falls through to the block commented "成功之后统计" (stat after success). That block sends sendPushEvent with 2L and the "360pushsdk_prefix_clicked" stat event whenever mHostPluginBizDataCallback is non-null. So a failed launch gets counted as a success.

The smallest fix is to reuse launchIntent as the success marker. I null it in both catch handlers and add a null check on launchIntent to the stat condition. I prefer this to a separate boolean because it changes little and covers both catch paths the same way. I still need to check that nothing after the stat block reads launchIntent. I also need to check whether launchIntent can already be null before the try, since in that case stats would now be skipped too, which seems right. A test should make startActivity throw and verify that neither callback method is called. It should also cover the normal case, where both events are still sent.